The history position view model still imports its request and response beans from the old history data package. Those beans now live in the shared trade bean package, so the file no longer resolves them. It also pulls `substringBefore` from an unnamed helper package when the standard library function does the job. The file needs to compile against the current bean locations and use the standard string helper.

HistoryPositionViewModel takes several types from cn.com.torrovo.history.data. Six of them are request and response types: HistoryListBaseBean, HistoryOrderStatisticsBean, OrderStatisticsRequestParams, PositionRequestParams, RequestParamsWrapper and StOrderStatisticsRequestParams. Those beans are now defined in com.quavalor.vau.business.trade.bean, which is why the old imports break. The history detail view model also moves its RequestParamsWrapper and detail beans to that package, so both view models end up on one set of trade beans.

Only those types change their import path. HistoryItemData, HistoryItemUiData and ItemSymbolData stay in the history data package because they were not moved. The file also imports substringBefore from the unnamed helpers package. I point it at kotlin.text.substringBefore, the standard function with the usual meaning. Before I rely on that, I should check that the call sites only pass a delimiter, and a default where one is used, since the helper's signature is unclear. No logic changes, so the main check is that the module compiles. A quick test of the position list and order statistics requests should confirm the moved beans still serialize the same fields.